The promotions test builds its own intent for the promotions screen from the home activity, and a comment says the home tab's promotions entry starts that screen. So the test never checks that tapping the entry on the home screen actually opens it. It should drive the real tap and open whatever the home screen launches, so that a broken link from home to promotions fails the test.

Today `thePromotionsListOpensAPromotionsContent` builds `NewActionActivity` from a hand-made `Intent(home, NewActionActivity.class)`. The only link to the home tab is a comment saying `ll_prize_action1` starts the activity with no extras. If that click handler is ever rewired, dropped, or starts a different activity, the test still passes, because it never uses the view. The comment is a claim the test does not check.

I will click `ll_prize_action1` on `home` with `performClick()` and take the intent from `shadowOf(home).getNextStartedActivity()`. I then pass that intent to `Robolectric.buildActivity` in place of the constructed one, and drop the comment. The rest stays the same: wait until the list has 2 items, then check the second item's text. One catch: if the click starts nothing, the intent is null, and Robolectric builds the activity with a default intent for its class, so the test still passes. That is not a failure, so I may want a clearer check on it. I also need to confirm that `shadowOf` is statically imported in this test class.